The permission request helper, and several model, mapper and image-option classes, call library code through short, unclear names such as com.karumi.dexter.b.b, report.c(), token.a() and n.o.h.a instead of the published Dexter and Kotlin APIs. This is hard to read and probably does not build against the libraries the project declares. The permission flow should use the real Dexter entry points, listener and report types. Its comments also need fixing: they describe the first group of results as "permanently denied", but it is actually the granted permissions. Callers should still get the same CheckGroup for each request.

Today requestPermissions builds a Dexter request through unclear names: com.karumi.dexter.b.b(activity), .a(permissions), .a(listener) and a final .a(). The anonymous listener overrides two methods both named a. One takes a report and builds a list from report.c() and report.b(). The other takes a list and a token and calls token.a(). The two helpers below take lists typed as com.karumi.dexter.o.c and com.karumi.dexter.o.d, read response.a() for the permission name, and size the buffer with n.o.h.a(list, 10). None of this says what it does, and it depends on names that probably do not exist in the Dexter or Kotlin artifacts the project compiles against.

I map each call to Dexter's public API by position and signature. The entry is Dexter.withActivity, then withPermissions and withListener, and check() starts the request. The listener is a MultiplePermissionsListener. Its two callbacks are onPermissionsChecked(MultiplePermissionsReport) and onPermissionRationaleShouldBeShown(List<PermissionRequest>, PermissionToken). The rationale callback still just calls continuePermissionRequest, so no rationale is shown. The helper parameter types become PermissionDeniedResponse and PermissionGrantedResponse, and each element is read with getPermissionName. The sizing call becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The other model and mapper files I'm touching make the same move from n.* and app.util.collections.* imports to kotlin.* ones, so this file should match.

Working out the types shows the old comments are wrong. The list that goes into toPermanentlyDeniedPermissions, and from there to createPermanentPermissionItems, is typed as granted responses. That helper flags every Check as true, so true means "passed". It is not a mark of permanent denial. The report calls therefore become getGrantedPermissionResponses for the first group and getDeniedPermissionResponses for the second. I'm rewriting the comments to say granted checks come first, then denied ones. The helpers keep their current names, toPermanentlyDeniedPermissions and createPermanentPermissionItems, even though the names now clearly mislead. They deserve a rename in a follow-up that also checks every caller.

I don't want to change behaviour here, only make the existing flow readable and buildable. The try/catch that turns a NullPointerException into the "Application class should be extend from Application class" message stays. A null permissionCallback still means the report is ignored. The Arrays.copyOf call on the varargs stays. In both helpers, a null or empty list still gives an empty list.

One edge case: a permanently denied permission probably arrives among the denied responses. It gets the same false flag as any other denial, because the permanent status is never read. Permissions that are both requested and granted show up once, as true. I also need to confirm the Dexter version in the build exposes withActivity. If the project is on a newer Dexter, the entry point may be named differently, and that needs a look before this compiles. The same check applies to the kotlin.* names used elsewhere.

A test should give the listener a report with some granted and some denied responses. It should then check that the CheckGroup lists every granted permission with true before every denied one with false. It should also pin down that a null callback does nothing and that empty or null response lists give no checks. Finally, it should confirm the rationale callback calls continuePermissionRequest on the token, and that a NullPointerException during setup comes back with the fixed message.